The database strategies (H2, HyperSQL, Derby/JavaDB) are out of step with the shared DB code that is being renamed across the project. They still depend on the old initialiser type and the old driver-loading helper, and H2 even calls that helper under a different method name than the other strategies do. All strategies should use the project's current initialiser and driver-loading API so the code builds and reads the same way everywhere.

H2DBStrategy overrides doCreateInMemoryConnection and doCreateConnection with a DBInitialiser parameter, and loads "org.h2.Driver" through DriverLoader.load. The DBStrategy interface now declares createConnection and createInMemoryConnection with ConnectionInitialiser. The sibling strategies are moving to ConnectionInitialiser and to DbSupport.loadDriver, so H2 has to follow or its @Override methods will probably stop matching AbstractDBStrategy. There is also an inconsistency: H2 calls DriverLoader.load, while HyperSqlDbStrategy and JavaDBStrategy call DriverLoader.loadDriver. Moving all three to DbSupport.loadDriver settles that. I am only changing the parameter type and the loader call. The connection logic stays as it is. The file path is still checked with SFFileUtils.fileExists before connecting, since connecting creates the file. The lazy temp directory for in-memory databases and the URIs are also untouched.

AbstractDBStrategy's abstract signatures probably need the same type change, and any callers that pass DBInitialiser instances need a look. A test should check that an in-memory H2 connection runs the initialiser every time. It should also check that a file connection runs the initialiser only when the file did not exist before.